When writing the WAV file fails during recording, the file handle stays open: the setup error path drops the reference without closing it, and the finishing path can skip closing it. The file should always be closed on error, so descriptors do not leak.

When recording starts, the code opens `wavFile` and writes a 44-byte placeholder header. If that throws an `IOException`, the catch only prints the stack trace and sets `wavFile` to null, so an already-opened file is never closed. The finishing method has the same gap. Its try block ends in `wavFile.close()`, and if anything before that throws, the catch just logs and the field is then nulled, leaving the handle open. On Android, leaked file descriptors build up over repeated recordings.

I'll add a small private helper that closes `wavFile` and swallows and logs its own `IOException`. I'll call it from both catch blocks rather than nesting try/close inside each one. In the setup path the open itself may have thrown, so `wavFile` can still be null there and I guard that call. In the finishing path `wavFile` was already used inside the try, so it is probably non-null, but I should check how that method is entered. If `close()` itself was what threw, calling it again should be harmless. A test should force an `IOException` in each path and check that the stream ends up closed and the field ends up null.